The Dart side cannot yet ask the activity which task a widget tap opened, or ask it to let the user pick a document. An edit request from the widget should be answered once, not replayed. A pick should return the chosen URI, or nothing if cancelled.

Right now onCreate only stores the "extra_edit_task_id" extra in pendingEditTaskId. Nothing on the Dart side can read it. I'll build a WidgetBridge on widgetDataChannel and give it a call handler. For "getPendingEditTaskId" it reads the stored id, clears it and then delivers it, so a second call answers null instead of opening the same task twice. For "pickDocument" it keeps the result callback in pendingResultCallback and starts an ACTION_OPEN_DOCUMENT intent with request code 4201. The intent is openable, accepts any type, and asks for read, write and persistable grants.

The pick result has to be answered in onActivityResult for 4201. It should deliver the data URI string on RESULT_OK and null on cancel. onNewIntent probably needs to refresh pendingEditTaskId too, which I still need to check. Tests should pin down the one-shot id ("a", then null, then "b" after a new intent), the request code and action, and both pick outcomes.